When a lock accepts the association PIN, the session is told to "reset authentication", but what really happens is that encryption gets switched on. The name misleads anyone reading the handlers or the interface. Callers should ask for exactly what they get: encryption enabled on PIN success.

Today AuthenticationManager2 declares resetAuthentication, and AuthenticationManager implements it as a one-line forward to its own public enableEncryption. AssociationHandler, AssociationHandler2 and GatewayController call resetAuthentication on a SUCCESS ack to the PIN reply. Nothing gets reset there. The comment on the override even says an accepted PIN switches the session to the encryption its key gives. The indirection only hides the real effect.

I could keep resetAuthentication as a deprecated alias, but it adds no behaviour and I can update every caller in one pass. So I replace it in the interface with enableEncryption, move its comment there, mark the existing method @Override, and delete the forwarding method. The three handlers and their comments switch to enableEncryption. Other implementers of AuthenticationManager2, such as mocks, probably need checking. A test should pin down two things. A SUCCESS ack leaves encryption enabled. WRONG_PIN only broadcasts the wrong-PIN action and never enables encryption.